When a cast target returns error code 550, the handler shows the "device offline" toast with the bare integer 1 as its duration. That literal is hard to read and easy to get wrong. The toast should say outright that it stays up for the long duration.

In the play-change listener inside MultiRoleHandler, a nonzero errorCode is logged through AppUtils.logInfo. For code 550 specifically, a toast tells the user the device is offline and to open the TV and the 极光TV app and retry. The duration argument is the raw literal 1. That value probably matches Toast.LENGTH_LONG, but a reader can't tell that from the code, and a bare int lint-flags as a wrong constant.

The fix is to pass Toast.LENGTH_LONG by name and leave the behavior as it is, since the long display suits a message the user has to act on. The message text, the logging and the hand-off to castPlayDispatcher all stay unchanged. No other files change alongside this, so similar literal-duration toasts elsewhere may still deserve the same pass, but I'd need to look. A unit test doesn't add much here. At most, a check could confirm that error 550 produces a long-duration toast with the unchanged text.